When the server returns an error for the Student Leaves screen, the activity crashes instead of behaving as if there were no leaves. It should survive an empty or failed response and show the usual "no data available" message, so a server outage does not crash the app.

In onResponse I take response.body() and guard it only with an assert. Asserts are normally not enabled at runtime on Android, so when the server fails and the body is null, leaves.getLeaveData() throws a NullPointerException. Even with a body present, getLeaveData() could probably return null, and then list.size() fails the same way. Rather than adding a separate early-return error path, I fold both nulls into the existing condition: list becomes null when leaves is null, and the branch runs only when list is non-null and non-empty. That way a failed response lands in the same fallback as an empty list. That fallback probably shows the no-data toast, but I still need to confirm it does.

The test should route POST /mobapps/studentleaves to throw, open the Student Leaves module, check that the toast equals R.string.no_data_available, and then restore a fresh server so later checks are not affected.